The shared service callback interface now names its failure hook onFailure instead of onError. BillingRequests still overrides onError, so its anonymous callbacks no longer compile or receive failures. Billing requests need to keep reporting errors to their own callers as before.

In BillingRequests, each request builds an anonymous service callback that overrides onError(ServiceResult). On failure, that override reports the failure to the caller's own callback. For bill details it goes to billDetailCallback.onError after a null check. Paperless settings and paperless status call their callback's onError directly, and the statement-viewed request calls statementViewedCallback.onFailed. The failure method on the shared callback type is probably being renamed to onFailure across the project. ImageLoader2, TelemedicineUtil and FlowsheetRequests are moving the same way, so these @Override methods no longer match anything.

I am renaming only the four overridden methods to onFailure and leaving their bodies alone. The caller-facing interfaces here still expose onError and onFailed. Renaming those as well would spread into every screen that uses billing requests, and nothing requires it. The success overrides in this file still need checking in case the success hook was renamed too, as in FlowsheetRequests. A test should fail each request and confirm that the matching caller callback fires, and that bill details tolerate a null callback.